The shared text field composable takes a `readOnly` flag, so every caller has to pass a negative to get an editable field, as the add/edit feature toggle dialog does for its name and value inputs. The parameter should read positively and the dialog's fields should stay editable.

In AddOrEditToggleDialogContent both input fields, the feature toggle name field (with its hint and a clear action that resets featureToggleNameField to an empty TextFieldValue) and the second field below it with top padding, pass `readOnly = false` to the shared text field component. I'm renaming that component parameter to a positive `editable`, so these calls become `editable = true` with the same meaning. It is a plain inversion: true here must still give a writable field, with singleLine, maxLines = 1 and the default keyboard options left as they are.

The real work is probably in the text field component, which has to map `editable` onto the underlying Compose `readOnly` as its negation, and in every other caller of that component, each of which needs its value flipped. I would rather do the rename everywhere in one go than keep a deprecated `readOnly` overload around. A test should confirm that both dialog fields still accept typed input and that the clear action still empties the name field.